The comment API class used by the comment screens is called CommentApi2, a name that says nothing about what it covers and reads like a leftover duplicate. It serves the 我的口碑 (user comments) calls: listing a member's comments, fetching comments for a finished order, and saving a comment. Give it a name that reflects that purpose, and keep every caller working exactly as before.

CommentApi2 extends ApiClient and holds the three service paths for getCommentList, getOrderFinishComments and saveComment. In the user comment activity, loadUserComments and the load-more branch call getCommentList with a member_id parameter, while the order branch calls getOrderFinishComments with order_id. PubGoodsCommentAct calls saveComment. Nothing is wrong in how these behave. The problem is the name: the "2" suffix suggests a second copy of some other comment client and hides that this class is the user/order comment API. I am going with a straight rename to UserCommentApi instead of splitting the class or merging it into another client, because the behaviour, path constants and response contract ("1" or "0" reported to responseListener) should stay exactly as they are.

The rename means updating the class declaration and the import and static call sites in both activities. The request tags such as "get_order_comment", "get_user_comment_load_more" and "pub_goods_comment" keep their values, so response routing does not change. Any other references to CommentApi2 elsewhere in the project still need a search. A full build is the real check. After that, a quick run through loading, paging and publishing comments should show the same requests and tags as before.